Two playlist-manager behaviours are wrong today. First, after an EXPAND the player service is handed the playlist as it was before expanding, so anything currently playing keeps the unexpanded list. The screen and broadcast already get the expanded one. The service should get the expanded list too. Second, when a playlist file exists but holds no playlist, the manager's status stays at LOADING forever instead of reporting an error. A cancelled expand should also stop right there instead of carrying on. Tests should cover both the error status and the player receiving the expanded list.

Today each playlist manager calls AudioService.onPlaylistExpanded with the base playlist after a successful expand, and that method is empty. Its comment says the service keeps its own list until the screen calls setPlaylist or a later LOAD arrives. Meanwhile the broadcast and currentPlaylist carry the expanded list, so the player is out of step with everything else. The fix is to pass the expanded playlist in every manager and have onPlaylistExpanded take it the same way onPlaylistLoaded does. Another option is to make the screen push the list through setPlaylist, but that depends on a screen being alive. Notifying the service directly from the manager works even when no activity is open. In the cancelled-expand branch, the managers set CANCELLED_EXPANDING and broadcast an error, but nothing returns there, so I add a return to stop the rest of the handler from running.

On LOAD, a file that parses to nothing, such as "{}", leaves the loader failed but not cancelled. None of the managers change status in that case, so it stays LOADING. I set ERROR_LOADING wherever the loader reports hasFailed. One manager folds the cancelled and failed checks together, so there I must set the error only for the failure, not for the cancel. Cancellation should still leave LOADING for the caller to inspect.

In the test, inside the existing LOAD sequence I write "{}" to the file. Then I check that PLAYLIST_NOT_LOADED carries STATUS "ERROR_LOADING" and that the status is ERROR_LOADING. This goes before the file is deleted for the NOT_FOUND case. For expand, I create an AudioService, give it each manager's playlist through setPlaylist, and after PLAYLIST_SAVED assert that its getPlaylist matches the expected expanded tracks. I destroy the service at the end.